The wallet gateway's card and payment methods (add a card, list saved cards, create payment sessions and transactions, pay directly or at a table) declare their results with a type whose name, i.c.a.b.o_2, says nothing about what it is. The wallet data store contract and the surrounding payment code now speak plain RxJava 3, so these signatures no longer line up with the interface they implement. The gateway's public methods should return the standard RxJava single-value stream, so the class agrees with its interface, callers can chain on it normally, and readers can tell what each method returns.

WalletGatewayImpl implements WalletDataStore and exposes eight overridden methods: addCard, createPaymentSession, createPaymentSessionForTable, getCardList, createTransactionForTable, createTransactionForTableCheck, payDirect and payTableDirect. Each starts by null-checking its required parameters with Intrinsics.checkNotNullParameter and then builds a request. Every one of them declares its return type as i.c.a.b.o_2 with a response type parameter: CreditCard3dUrlResponse for the card and direct-pay calls, CreateTransactionResponse for the session and transaction calls, and CreditCardWrapperResponse for getCardList. What o_2 is meant to be is unclear from its name alone; it is used as a one-shot deferred result.

The need comes from the contract side. WalletDataStore is moving its declarations to io.reactivex.rxjava3.core.Single, and nearby code is getting the same treatment: ApproveCardMapper now implements io.reactivex.rxjava3.functions.Function and uses Intrinsics instead of its opaque helpers, and MobileOrderRepository moves to Completable and Single. Once the interface says Single, an @Override that still returns o_2 no longer matches it, so the gateway has to follow. Beyond compiling, the payoff is readability: a reader sees at once that each call emits exactly one value or fails.

I am changing only the declared return types and adding the import for Single at the top of the file. The parameter lists, the null checks and the request building stay as they are. That includes the getCardList note that the endpoint takes a POST with the shared ApiConstants instance as its body even though it only reads data. One alternative would be to keep o_2 internally and adapt it to Single at each return, but that leaves two stream vocabularies in one class and adds a conversion step for no gain. The better route is to make the declared types say Single, since that is what the rest of the layer is settling on. I am also not taking the chance to rename or reshape the long parameter lists; that would widen the change well beyond a type alignment.

What I still need to confirm is what each method body actually returns. If the underlying service calls or ResponseMappers already hand back an RxJava 3 Single, the bodies compile unchanged. If they still produce the older type, those producers need the same migration, or the return statements will not type-check. I will also check the callers of WalletDataStore, such as CreditCardPaymentRepository and the mappers it uses. Anything that stored these results in an o_2-typed variable, or composed them with o_2-specific operators, has to move to Single and its operator names.

On edge cases, the semantics should not shift. A single-value stream still emits one response or an error, and the comment in ApproveCardMapper notes that nothing is sent until the returned stream is subscribed. I want to be sure the old type was truly a single-emission type and not something that could complete empty. If it could, a Single would turn an empty completion into an error, and that would be a behavioural change hiding inside a type rename.

For tests, the main guard is that the project compiles with the gateway implementing the updated interface. Beyond that, a test should stub the network layer for a couple of representative methods, for example getCardList and payTableDirect. It should subscribe with a TestObserver and assert that exactly one mapped response arrives and the stream completes. It should also assert that a null required argument such as url still throws before any request is built.